The builder for the refund entity passed to ApplyRefundsActivity ends with a method named `builder()`. That name breaks the usual builder convention and reads oddly at call sites. Rename the terminal method to `build()` and update every caller so the project still compiles and refunds still open correctly.

In ExploreMemberEditActivity, two paths build a refund entity with a fluent chain. The first sets isExam, the order id and source 4. The second sets the travel id at `pos`, the order id from `entity.getOrder()` and source 4. Both chains end with `builder()`, and the result goes into the "obj" extra of an intent for ApplyRefundsActivity. The terminal method is misnamed, and I'm renaming it to `build()` on the builder class itself. That rename is in another file, so every call site has to switch, or compilation fails.

I'm renaming outright rather than keeping `builder()` as a deprecated alias. Keeping both would leave two names for one operation, and the compiler will flag any caller I miss. I still need to search the whole project for other uses of this builder, such as other activities that open refunds. The setters and the intent extras stay the same. A build plus a quick check that both refund entry points still pass a populated entity to ApplyRefundsActivity is enough to confirm it.